TableGrid and many sibling classes still call ListUtil for their list helpers: creating the empty list, adding items and releasing everything. Those helpers should be reached through CurrencySymbols instead, with every caller moved over consistently. Parsing and disposal of table grids must behave exactly as before.

Today TableGrid sets gridCols to ListUtil.newEmptyList() in its constructor, so an empty grid yields an empty list rather than null. dispose() calls ListUtil.releaseAll(gridCols), then releases the list and nulls it. readCategory turns each "a:gridCol" element into a GridCol and appends it with ListUtil.addItem(gridCols, gridCol, false). The goal is to point these three calls at CurrencySymbols, which is an unclear home for list utilities but is where callers are to go. I keep the same arguments, including the false flag, and the same order of release. I could keep ListUtil as a forwarding shim, but that leaves two entry points that can drift, so I change every caller instead.

The same edit applies to ShapeHolder4, ShapeContainerRecord, StringCache, ParagraphNodeEffect, GradientStopList, TextBodyParser, PointList and TimelineHolder, plus probably more. Some of those pass true and TimelineHolder also uses getItem. I still need to check that CurrencySymbols has matching signatures for newEmptyList, releaseAll, addItem and getItem, and that nothing else still imports ListUtil. A test should check four things: a grid with no columns gives an empty list, gridCol children keep document order, dispose releases each GridCol before the list, and a second dispose does nothing.